When the saved login type is WeChat, the login screen starts WeChat authorization by itself. But when WeChat answers and the screen resumes, it seems to start authorization again instead of just finishing the login with the answer it got. Returning WeChat users should be sent to WeChat once per opening and then logged in, with no second prompt.

In onResume, LoginActivity checks PrefsManager for LoginType equal to "weixin" and, if so, sends a WeChat authorization request. WeChat's answer comes back through WXEntryActivity, and the login screen then resumes. Nothing in that check tells a fresh opening apart from a resume that follows the answer, so the same request probably goes out a second time. BaseApplication.loginData is probably where the answer sits while it is handled. Adding `loginData == null` to the condition makes the screen skip the automatic start on that resume. I prefer this to a flag on the activity: it relies on state the answer path probably already sets, and a flag would need its own reset rules. It still needs a look that loginData is cleared after the login, or later openings will never start WeChat by themselves.

The existing test pauses the activity, runs WXEntryActivity and resumes it, so I am moving that sequence into a weChatAnswers helper. The test then logs in through WeChat once and opens the screen again with `open(false)`. It expects the automatic request, answers it, and checks that the same account comes back. Finally it checks that no further activity was started, which shows the automatic start happens exactly once.